The adapter's view holder has a field named `checkbox` even though it holds a plain TextView. In section-separator rows it shows the site name as a heading, and in item rows it only has its drawables cleared. The name suggests a checkable control that isn't there, so anyone reading or extending the adapter is misled. It should be named for what it actually is, with no change in behaviour.

In getView, the ViewHolder's `checkbox` field is assigned in both branches of the type switch. For TYPE_ITEM it is found from R.id.item1 in item3, and for TYPE_SEPARATOR from R.id.item2 in item4. Each time it is cast to TextView and has its compound drawables set to null. The field is only read in the TYPE_SEPARATOR branch of the binding switch, where it gets the site name. In item rows it is assigned but never read in the lines I'm changing. It is never checked or toggled anywhere, so "checkbox" is simply a wrong name. I'm renaming it to `label`, since it is a text label in both layouts.

I'll keep this a pure rename: same type, same view IDs, and the same setCompoundDrawables(null, null, null, null) calls. ViewHolder is a public static nested class with a public field, so code elsewhere could in principle touch `holder.checkbox`. I should search the project for other uses before renaming. I don't expect any, because holders come from convertView tags inside this adapter. No layout or resource changes are needed. No new test is really called for. The only thing worth confirming is that it compiles and that separator rows still show the site name while item rows still show name, phone and site.